In the splash screen's guest-login path, the result's userDetails is held in a variable called user2. The name says nothing about what it holds, and it reads like a second user object. It should be named for what it is, so the code that stores the guest session is easy to follow.

In SplashContractImpl the guest branch calls guestUserUseCase and reads user.userDetails into a local named user2. That local is then used for each field passed to preferencesHelper.saveUser: id, name, email, phone, profileUpdate, countryCode, profilePic, currency and code. The token and isGuestUser still come straight from user. The name user2 suggests a second user rather than the details nested inside the first one, which makes it easy to misread. The same kind of vague naming is being cleaned up elsewhere too, such as defaultFlag and clearAndNavigateToButton.

I am renaming the local to userDetails and updating each use. The safe-call operators stay, because userDetails can be null, and in that case those fields are saved as null just as they are now. Behaviour does not change: the try block, the AUTHORIZED direction and the guarantee that nothing is stored when the guest call throws all stay the same. Because this is a pure rename, no new test is needed. Any existing test checking that saveUser gets the right values, including when userDetails is null, should still pass.